When the server refuses to load the loyalty program, for example before the user has signed in, the cashback tab does not reliably tell the user. The refusal should put the tab into its error view and show the server's reason as a toast, such as "Session is not authorized". Right now the reason can be lost, and the user gets no explanation. The existing menu and partner-banner behaviour after sign-in must stay as it is.

Today `CashbackViewModel` holds two separate objects. `store` is a `CashbackStoreImpl`, and `errorHandler` is a `CashbackErrorHandler`. The fragment binds only `errorHandler` as an `ErrorBinder` in `onViewCreated`. The coroutine handler in `update()` sets `CashbackUiState.ErrorState` and forwards the throwable to `errorHandler`. Failures that reach the view model through `store` probably go to an object that nothing has bound to the fragment. So a refused load can leave the tab without an error toast. Having two sinks for one kind of event is the root problem.

I could bind the store as well, or have one object forward errors to the other. Both keep two paths that can drift apart again. Instead I'll make the handler the only error sink. `store` becomes a `CashbackErrorHandler`, typed as `ThrowableCallback`, and the separate `errorHandler` field goes away. The fragment then binds `viewModel.store`, and `update()` reports through `store.onError`. Anything else that still reads `viewModel.errorHandler`, or calls `CashbackStore`-specific methods on `store`, will no longer compile and needs a look. `CashbackStoreImpl` may end up unused. The comment saying the store is set before injection still holds, because the constructor assigns it first.

For the test, `showTab` gets a flag. The two existing tests pass true and keep signing in, so their expectations don't change. A new test launches the app without signing in and opens the tab. It asserts that `errorView` is `View.VISIBLE` and that the latest toast reads "Session is not authorized". That checks both the error state and the fact that the bound handler actually received the reason.